In the body chooser screen, sizing and background calls go through helper fields whose names don't match what they do. The scroller is sized via `snapHelper` and the buttons via `sizeHelper`. The views should be sized and given backgrounds through the one helper meant for that, as the other screens are being aligned. This keeps the code readable and consistent.

In `FittedBodyChooser`, the `AutoScrollView` gets `wrapWidthMatchHeight` through `snapHelper`. Each name button gets either the `bg_dorado_hover` or the `selector_dorado` background through `sizeHelper`. The `buttonContainer` and `pageLayout` next to them already use `sizer` for the same kind of calls. So one screen mixes three field names for the same job. Across the views, helper field names are being brought into line so that `sizer` handles size and background, `textHelper` handles text, and `gravityHelper` and `paddingHelper` handle what their names say. This file needs to follow or it will probably stop compiling.

I'll switch all three call sites to `sizer` and leave behaviour as is. The exact-match highlight with `setBoldStyle` stays, and every other entry still gets the normal selector. A rename is all that's needed here, not a wrapper or alias. Aliases would keep the confusing names alive.

What a check should confirm is that the scroller still wraps width and matches height. It should also confirm that only the stored name's button is highlighted.